The SQL Server script this generator produces breaks around N:M dependency tables. When two or more of them reference the same table, the script creates that table's "_NMPrimKeyExists" function once per referencing constraint and fails on the second attempt. The drop script removes these functions inconsistently, and drops the simulated foreign key check constraint only for cascade or set-null deletes. Columns that have a default lose NOT NULL, and a check constraint containing a single quote breaks the dynamic SQL string. The create and drop scripts should run cleanly and give the intended column definitions.

Today generateCreateForeignSimulatingCheckConstraintForNMDependencyTable writes a CREATE FUNCTION for toTable + "_NMPrimKeyExists" every time it is called, then the ALTER TABLE that adds the check constraint calling it. One call happens per N:M foreign key constraint, so when several dependency tables point at the same parent, the script tries to create the same function again and SQL Server rejects it. The plain "_PrimKeyExists" function already avoids this with a set of tables whose function was emitted, and I want the same behaviour for the N:M variant.

For creation I keep an instance-level Set<APTable> and emit the function body only when add(toTable) returns true. The check constraint itself is still written on every call, because each dependency table needs its own. The set lives on the generator instance, which assumes one script per instance; m_sResult being final suggests that, but I should confirm the generator is not reused for a second run, or the second script would be missing its functions.

The drop side has two problems. generateDropForeignSimulatingTriggerDeleteForNMDependencyTable returns early unless the on-delete type is CASCADE or SET_NULL, so for other delete types neither the check constraint nor the function is dropped. When it does run, it also drops the function once per constraint, which fails for a shared parent. It runs before the check constraints of other tables are gone, too. The drop method therefore only drops the check constraint, with no on-delete filter. I move the function drops into a separate pass after all constraints are removed, next to the existing "_PrimKeyExists" pass, with a fresh set so each function is dropped once. The new generateDropNMPrimKeyFunctionForWorkingSpace walks the columns of each table and chooses columns with isParentColumnOfDeleteDependency. I still have to check that this predicate picks exactly the constraints for which the create path emits functions. Otherwise I drop a function that was never made, or leave one behind. Dropping the filter from the constraint drop also needs a check that the caller only reaches it for constraints that really had a check constraint created.

Two column-definition problems ride along. The NOT NULL clause sits in the else of the default-value branch, so any column with a default loses NOT NULL. I print it after that branch whenever column.isNotNull() is true. The check constraint text is written inside a quoted dynamic SQL string, so any single quote in it ends the literal early. I double each quote with replaceAll("'", "''"). That is right only if every path that prints these constraints is inside such a string. If one writes plain DDL, doubling would corrupt it, so I need to confirm the context.

I considered dropping the function per constraint with an IF OBJECT_ID guard instead of tracking sets. That would hide a mismatch between the create and drop logic rather than keep them matched, and it departs from the existing "_PrimKeyExists" pattern, so I stay with the sets.

Tests should generate scripts for a schema with two N:M dependency tables referencing one parent, and assert exactly one CREATE FUNCTION and one DROP FUNCTION for that parent's "_NMPrimKeyExists", with the drop after both check constraint drops. They should also check that a constraint whose delete type is neither CASCADE nor SET_NULL still has its check constraint dropped. Finally, a NOT NULL column with a default should keep NOT NULL, and a check constraint containing a quote should come out with the quote doubled.